The tracking calls in the music player console still pass raw strings like "prev", "next", "play" and "pause" as analytics parameters. The call and quick-settings code does the same with "speaker", "answer", "hangup", "wifi", "bluetooth", "torch" and "airplane". Scattered literals are easy to mistype and hard to keep in step with what the analytics side expects. These parameter values should come from one shared place. The values sent to tracking must not change.

In PlayerConsoleBottom, onClick calls onTrackNotificationEvent with the literal "prev" for R.id.back_music and "next" for R.id.next_music, before posting PlayerOnButtonEventBus with 3 or 2. onTrackNotificationEventPlayPause checks SystemUtils.isPlaying and passes "pause" or "play" to TrackingHelper.logMusicAction. CallModel and SystemSettingsModel follow the same pattern for call and settings events. Nothing ties these strings together, so a typo in one call site would quietly split an analytics bucket.

I'll reference named constants from the shared ConstantTracking class in com.bravimex.folio.utils and import it in each file. The names are grouped by area with a MUSIC_, CALL_ or QUICK_SETTINGS_ prefix followed by BUNDLE_PARAM_ and the value name, so each event family reads clearly. An enum would be stronger typing, but onTrackNotificationEvent and logMusicAction take strings, so constants avoid touching those signatures. The key point is that each constant keeps exactly the old literal, because existing dashboards depend on those values. A small test should check that each constant equals its former string. While in CallModel I'll also rename the local mContextWeakReference to contextWeakReference, since the "m" prefix wrongly suggests a field. Other call sites still using raw tracking strings probably exist and need a look.